The health questionnaire screen in the arrival document flow does not render inside the app theme the way the guest list does. It should render with the same theme and with dark mode forced off, so it matches the rest of the flow and looks consistent whatever the system setting.

Right now HealthQuestionnaireFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy, and calls HealthQuestionnairePage directly inside setContent. No theme wrapper sits around it, so the page probably picks up default Material values or the system's dark setting instead of the app's colours and typography. The guest list wraps its content in ProvideFSThemeWithDarkMode(false). I want to do the same here rather than read the system dark-mode flag or add theming inside the page composable. That keeps the page reusable and puts the decision in one spot per fragment.

The composition strategy and the view model and callback wiring stay as they are. The sibling fragments in this flow, GuestDocumentFragment and ArrivalDocumentGuestInfoFormFragment, need the same wrapper. A screenshot or UI test with the system in dark mode should confirm that the questionnaire still shows the light theme colours.